The navigator test suite is long and checks intents only loosely. Each case looks at one or two fields, such as the action, the data string or the component class name, so a wrong flag, an unexpected extra or a wrong package could pass unnoticed. It also repeats setup: an application context, a sign-in helper, metadata builders. I want a shorter test that pins each generated intent completely (action, data, flags, extras and full component) for every navigation type, the auth paths, tap handling and the home intent, so regressions in navigation show up. The same tightening is happening in the neighbouring test classes.

The present test drives ElrenoNavigator through four jobs: one intent per navigation type, the authenticated intent, tap handling via ViewDescriptorUtils.generateNavigation, and the home, listener and deep-link helpers. Most assertions go through a check helper that compares only the action and the data string. Flags are checked twice, for EXTERNAL_URL and for the home intent. The component is matched by class name only. FROM_APP is checked by its absence rather than by asserting that there are no extras. Setup goes through RuntimeEnvironment's application, a signedIn helper that writes ElrenoSettings and builds a LogInSignInLandingActivity, and a meta builder for the external deep-link descriptor.

I want each intent reduced to one comparable line: action, data, flags, extras bundle and component, joined by spaces in a small str helper. One assertEquals per navigation type then covers everything at once. That gives the HOME constant the shape of a ComponentInfo string with the core package in it, and gives the expected flags as numbers: 268435456 for external, phone and SMS, and 0 for email and play-episode. For PLAY_EPISODE the line says the intent has no data and instead carries the URI in an episodeUri extra. The broadcast check in job 3 therefore reads that parcelable extra, not getDataString. I keep those expectations exact rather than loosening them.

Instead of the application I use one Activity built with Robolectric.setupActivity(LogInSignInLandingActivity.class) as a field, and pass it everywhere. Tap-started intents then land on its shadow, and a short next() helper reads the data string of the next started activity. For the request code I peek first so that next() can still consume the same intent. I build descriptors with nested metadata or ga through Gson from single-quoted JSON rather than field by field, which makes the meta helper unnecessary. I also collapse the imports into wildcards and a static import of Intent's constants.

Some edge cases need care. In job 1 the visibility loop pauses the activity until ActivityLifecycleManager reports nothing visible. The first internal intent must then show null extras, and only after a resume does FROM_APP appear. The membership rewrite now uses a bare query key, x with no value, so I can confirm that it survives as x. The external deep link has to fall from store link to launch intent to deep link as I add the activity and its filters to the package manager. Job 2 no longer signs in with an empty fan id. It relies on a fresh test starting signed out, and I need to check that the settings really are clean at the start of each test.

Jobs 3 and 4 no longer sign in, yet they still expect the elreno-auth scheme from navigateInternally and getHomeIntent. I need to check that those paths produce the -auth scheme whatever the sign-in state, because the compact test assumes it. Only job 2 sets the fan id and token, and it does so after the login check.

Looper idling switches to ShadowLooper.idleMainLooper, and checkActivities goes through a.getApplication(). The last case, an unresolvable internal link falling back to the -auth home, still has to hold with activity checking on. The neighbouring ScreenPromptActivityTest and HomePageFeedTest get the same kind of compaction, so the style should stay consistent across them.